Vacation data is hard to follow because the same fields go by different names in different layers. The response uses `typeId` and `details`, but the stored vacation entity and its wrapper use longer names. Field names should match across the mapping.

ProfileToEntityMapper builds a VacationEntity for each vacation in the response. It reads `it.typeId`, turns it into a VacationType through `VacationType.entries`, and stores it as `vacationType`. `it.details` is stored as `vacationDetails`, and the list goes into VacationWrapper as `vacations`. The response-side names and the entity-side names differ with no apparent reason. I am renaming the entity properties to `typeId` and `details`, and the wrapper's list to `entities`. This matches the response and makes it generic which list the wrapper holds. `typeId` will still hold a VacationType value and not an Int, which reads oddly, but I am not changing the type now. The index lookup also stays as it is. The comment already warns that it throws past the end and depends on enum order.

This is a rename only, so VacationEntity and VacationWrapper need their constructor parameters renamed. Every reader of those properties needs updating too. That probably includes DAO queries, Room column names and any migration if the properties map to columns, plus other mappers and tests. Tests should check that a response maps to an entity with the same type, label, dates and details as before.